The dialog classes in this package, CreateTopicDialog among them, call the support library and dialog builders through one- and two-letter names like `c`, `g`, `m`, `b`, `i` and `d.a`. Nobody can tell from reading them which lifecycle hook is overridden, which builder step runs, or what is handed back to the callback. The code should use the framework's real, readable API names, with behaviour left exactly as it is. The goal is that these dialogs can be read, reviewed and safely changed later.

CreateTopicDialog imports `android.support.v7.app.d` and builds with `new d.a(m())`, chaining `.a(...)`, `.b(...)`, `.a(ok, listener)`, `.b(cancel, null)` and a final `.b()`. It overrides `c(Bundle)`, its factory calls `dialog.g(args)`, and its OK handler calls `callback.onDialogActionWithBundle(b(), i(), args)`. These names are unclear, and a single `b` means four different things: builder view, negative button, create, and the fragment's dialog getter. The only reliable guide is where each call sits and what it is given. That maps `c` to onCreateDialog, `g` to setArguments, `m` to getActivity, `b()`/`i()` to getDialog/getTag, and the builder calls to setTitle, setView, setPositiveButton, setNegativeButton and create on AlertDialog.Builder.

Wrappers or aliases that keep the short names would still leave callers unreadable. So I'm renaming to the real support-library and MaterialDialog API. RenameTopicDialog, TopicTypeDialog, InputContactDialog and ConfirmDialog get the same treatment (`j()` to getArguments, `n()` to getResources, `r()` to getParentFragment, `a(Context)` to onAttach, `a(resId, args)` to getString). Comments that mention the old names, such as the one about the inflater being set in `a(Context)`, must be updated too. BaseDialog and anything else that uses these names probably also needs a look, so the overrides still match their supertypes.

Nothing should change in behaviour. The empty args bundle, the `topic_title_arg` key, the onShow keyboard listener and the null cancel listener all stay as they are. A test should show the create dialog with OK and cancel buttons and the title resource, and check that pressing OK delivers the typed text under `topic_title_arg` with the fragment's tag. Compiling is itself the main check that the overrides really override.